Reading an alignment line's offset currently works on a generic layout element rather than the placeable it actually applies to. The point-in-bounds check also finds its layout node indirectly. Both should use the real types so alignment and hit checks match Compose.

Today getAlignmentOffset takes a LayoutElement and walks to its parent, failing if that parent is null. The rest of the method needs much more than a parent. It reads lines already recorded on the owner, calls calculateAlignmentLine (where Integer.MIN_VALUE means no line), toggles isShallowPlacing and isPlacingForAlignment, invalidates layout and reads the measured size. I want one abstract placeable type that declares all of these, with LinesOwner exposing the recorded lines and DelegateBase carrying the merger. The parameter and the child local then both take that type, so no casting is needed in the body. Callers passing LayoutElement have to be updated, which still needs a look.

In isPointInBounds, the node comes from LifecycleScopes2.getLayoutNode(item). That is an unclear detour for something already reachable as item.node.layoutNode, so I read it from there with a cast to LayoutNode. The cast would fail at runtime if layoutNode held some other type, which is worth checking. Tests should pin down two things. First, a recorded null entry yields MIN_VALUE rather than a recomputed value. Second, a detached item still skips the bounds check.